Switching a T-piece's branch off or on again does nothing in the graphical editor today. The command is a stub that cannot execute. The editing-commands work (issue 9) needs it to flip the branch state of the chosen T-piece. It has to undo and redo cleanly, and it has to survive the editor's strand copying the way the other editing commands do.

Right now TPieceBranchDisabledToggleCommand extends StrandCopyCommand. Its canExecute always returns false, its onCopy returns null, and it never keeps the T-piece it was given, so there is nothing to toggle. The companion commands, ToggleFireProtectionCommand and CombineTwoOutsideVentsCommand, are moving onto StrandStateCommand. Each of them supplies change() for the mutation and key() for identity and leaves undo and redo to the base class. I'll follow the same pattern. The command keeps the TPieceElement as a field. change() inverts it with setBranchDisabled(!isBranchDisabled()). key() returns the T-piece. onCopy rebuilds the command against copy.strand, with the T-piece resolved through copy.get. Dropping the canExecute override means the inherited behaviour decides, which I probably want to check in StrandStateCommand.

A flag flip needs no relinking or root handling, unlike the ceiling swap. A test in EditingCommandsTest on the fan-branch T-piece should show that the flag flips on execute, that the element count is restored on undo, and that the flag flips again on redo.